When a playlist finishes expanding, the audio service is told about the wrong playlist. It gets the previous or source playlist rather than the one that was just expanded. The service should receive the newly expanded playlist, so that what it plays matches the current playlist.

At present, when the playlist manager reaches the EXPANDED state it calls AudioService.onPlaylistExpanded with the wrong object. In one manager that is oldPlaylist, and a comment notes that currentPlaylist switches to the new one only afterwards. In another manager it is source. So the service holds a stale playlist while the manager's current playlist is the new one. The fix is to pass the freshly expanded playlist at that call, and to update the comment to match. There are several PlaylistManager variants, so each one that calls onPlaylistExpanded probably needs the same correction. I still need to check the ones I haven't touched yet.

The test should pin identity, not just equal contents. After the playlist is built, the object returned by getCurrentPlaylist must be the same instance as AudioService.playlist, which assertSame checks. I am assuming onPlaylistExpanded stores its argument in that static field, and I still need to confirm that.